When matching results for a PE endpoint, a result whose device was already looked up is accepted without checking its label. A second endpoint on the same device can then be wrongly taken as the current one. Only results whose endpoint and device name match the current PE should be accepted.

In this loop over result entities, I keep a `devices` map from device id to device name so I don't call `niMgr.findPeDeviceById` again for a device already resolved. When the cache has a hit, the code takes the cached name and moves on. The comment already admits the cost: the label check done when the device was first resolved never runs on this path. So any later result on the same device is accepted, even when its endpoint differs from `currentPE`.

The fix belongs in the cached branch. I rebuild the label as the endpoint name, a space, then the device name, and compare it with `currentPE`. On a mismatch I `continue`. I keep the cache rather than dropping it, because the lookup is the expensive part and the device name itself doesn't change. I still need to confirm that the uncached branch builds the label the same way. A test should put two endpoints on one device and assert that only the result for the current PE is taken.